On the series screen, once a collection has been complete, the exchange button stays usable even after a later refresh shows the series is missing a bottle again. Tapping it then should do nothing: no exchange attempt, no toast, no dialog, and the balance unchanged.

In the refresh observer, when total equals progress, I give tvExchange its "exchange now" text, black text colour and the cF3C845 background, and set canExchange to true. Nothing ever sets the flag back to false. So after one exchange uses up a bottle and the series refreshes to something like 1 of 3, canExchange is still true from earlier and a tap still acts on it. The fix is to make the flag follow the latest data. It should be true only when total equals progress and false otherwise. I am not touching the button's look here, so the comment above the block has to change. It currently says canExchange stays true once set, and it should now say the flag is cleared when a refresh shows fewer bottles.

Probably the click handler already checks canExchange and does nothing when it is false, but I still need to look at that path. The j18 test should change to match. After two exchanges, the refreshed series shows "暂未拥有". A tap on tv_exchange should then produce neither the "还未集齐该系列的瓶瓶" toast nor an open dialog, and the balance should stay at 6. The test also needs the assertFalse import.